The app remembers the meeting number, name and address from the last join, but nothing can forget them, for example after leaving or on logout. The feature switches in the preferences are also vague. Callers need to ask directly whether resolution switching is on (it isn't) and whether HD capture is on (it is).

Today AppPreferences has a constant check, isFeatureDisabled, which ignores its context and returns false. Its comment refers to "both flags" without saying what either one controls. I am replacing it with two named constants. isResolutionSwitchEnabled returns false. isHdEnabled returns true, and its doc says the capture size without resolution switching is 1280x720. Because isFeatureDisabled goes away, every caller of it still needs a look: each one should move to whichever of the two new checks matches its intent. I leave isFeatureEnabled as it is.

The last-join data lives under the keys voip_id, voip_name and voip_address, which are probably written somewhere else in the code. I add clearMeeting, which removes those three keys in one editor call using apply. I remove the keys rather than blanking them, so readers fall back to their own defaults. A null context should do nothing rather than throw. A test should check that all three keys are gone after clearMeeting, that a null context does not throw, and that both flags return their fixed values.